The layouts package's layout factory class now goes by the name BoxLayout; LayoutFactory should no longer be referenced. ActivityFilterPanel still imports and calls it by the old name, so it falls out of step with the other screens and probably won't compile. Point it at the current name.

ActivityFilterPanel imports layouts.LayoutFactory and builds its filter panel with LayoutFactory.createBorderLayout(). The class now goes by BoxLayout, and the same swap is being made in VaccineListPanel, ConsultSummary, GoalSearchPanel and many other screens. Those other uses include the static helpers (createBorderLayout, createFlowLayout, stack, u, v, n) and the constructor taking an int. Nothing in this class depends on anything except that one static factory call, so I only swap the import and the qualifier in buildFilterPanel. I'm not adding a deprecated alias or a wrapper class, because every caller is moving at once and an alias would just keep two names alive.

I still need to search the rest of the project for any lingering LayoutFactory references, both imported and fully qualified. Nothing about behavior is meant to change. The check is that everything compiles and the filter panel still lays out its toggle options and selection lists in a border layout as before.